The Kotlin compiler emits warnings in ApiClient and the related classes: an exception variable that is never used, a safe call on a value that cannot be null, redundant non-null assertions and casts, and needless local aliases. The build output should be free of this noise so that real warnings stand out. Behaviour must not change.

In ApiClient there are two warnings. The onResponse callback reads the body inside a try whose catch binds a variable named e2 and never uses it. The location lookup uses `?.` on TVDisplayApplication.instance, but the other classes use instance without a null check, so it is probably declared non-null and the safe call is redundant. The fix for the first is to name the catch variable `_`. For the second, I drop the `?.` and keep the `?: return` on applicationContext, so a missing context still ends the lookup and the heartbeat goes out without coordinates. I keep the outer catch that swallows errors as it is.

The same cleanup goes into the other files. That means removing `!!` on imageUrl where it is already non-null, the `as AudioManager` and `as RequestOptions` casts, and aliases such as `activity`, `handler` and `app`. A test only needs to confirm the build still passes, that success detection on the heartbeat response behaves as before, and that the heartbeat still falls back to omitting location when a lookup fails.